Subclasses of the MVP base activity that start RxJava subscriptions have no simple way to tie them to the activity's lifetime. Those subscriptions can keep running after the screen is destroyed, which risks leaks and callbacks landing on a dead activity. Activities need a standard way to register a subscription so it ends when the activity is destroyed.

The base activity already holds a `CompositeDisposable` named `mCompositeDisposable`. Judging by how it is used, it probably gets cleared when the activity is destroyed, but that still needs a look in the lifecycle methods. Subclasses have no public way to put their own subscriptions into it, so each one either tracks disposables on its own or skips doing so. I'll add a small public method that takes a `Disposable` and adds it to the composite. That reuses the existing cleanup rather than adding a second container or a lifecycle library.

One edge case is adding after the composite has been disposed. `CompositeDisposable.add` then disposes the new item right away, which is the right behaviour for a destroyed activity. If `mCompositeDisposable` is created lazily, though, the method could hit a null, so I need to check where it is initialised. Callers in the subclasses will switch to the new method. A test should show that a registered subscription is disposed once the activity is destroyed.